Looking up which pages point at a given page through a tree hopper is slow, and it gets slower as more pages use the macro. To answer "which pages name this one?", the code loads and parses every page in the site that uses the tree hopper macro, one at a time, and checks each one's targets. On sites with many such pages this makes page rendering sluggish. Callers need the same answer as today: the pages the current user can view whose tree hoppers name this page. The lookup should come from the search index instead of a full scan.

Right now getTreeHopperParents asks Confluence.findPagesUsingMacro for every page carrying TREE_HOPPER_MACRO_KEY. For each hit it resolves the content, skips anything that isn't a Page or is already in the list, and builds a fresh wrapper with getBypassingCache. It then walks getTreeHopperTargets and compares ids. So the cost grows with the number of hopper pages in the whole site, not with the number of actual parents, and every candidate's body is parsed again because the cache is bypassed.

The better approach is to invert the relationship at index time. A new TreeHopperRelationshipExtractor writes the ids of the pages a tree hopper names into a dedicated index field, TREE_HOPPER_TARGET_SEARCH_FIELD_NAME. The lookup then becomes a single TermQuery on this page's getIdAsString. I run it through ContentSearch.searchByLabel with an empty label set, a page-only content type query and subsetResultFilter(0, 0), the way other searches in the theme already do. I don't know for certain what (0, 0) means for paging; it probably means no cap, and I should confirm that. I am not caching the reverse map in memory or keeping the scan with a cheaper check, because the index already handles visibility and stays current as pages are edited.

There are some edge cases. Because the content type query limits results to pages, the (Page) cast on Confluence.getPageOrBlogPost should hold. The old contains check for duplicates goes away, since each page should appear once in the index. searchByLabel can throw InvalidSearchException. I catch it, log it with BravelixLog.logError, and return what has been gathered, so a broken query degrades to no parents rather than a failed render. Existing content is only indexed with the new field once it is reindexed, so parents will be missing until then. The extractor also has to be registered as a plugin module, which I still need to check and wire up. The new imports for ImmutableSet, ContentSearch and TermQuery come along with this.

The existing gaps test should still see hub as far's only parent, with far living in another space. For that, the test has to register the extractor with the searchManager component before the lookup runs. The test also has to keep showing that a hopper naming a missing page ("Missing") yields no targets. The same assertions now pin down that the index-backed path matches the behaviour of the old scan.